The device reconnect helper still uses the old mesh repository surface: a `connectState` property, `getDeviceList()`, `isSingleDevice()` and `cancelReconnect()`. The repository is being reshaped around studio devices and observe-style flows, so this helper needs to follow it. It also calls fragment and dialog members through short names whose meaning is unclear, which makes the lifecycle and dismissal logic hard to read and review. The reconnect flow, the disconnected prompt and the retry prompt should behave as before on the new repository API. The public prompt is to be called as `showDisconnectedDialog`.

Today the helper launches on the fragment's view lifecycle when started. It reads one value from `meshRepository.connectState` and checks it is OFFLINE with a non-empty `getDeviceList()`. Then it either calls `reconnect()` directly when `isSingleDevice()` is true, or opens the disconnected prompt. `reconnect` passes the first device's key to connect when there is a single device and an empty key otherwise. On failure with `auto` set, it builds a retry ConfirmDialog. The disconnected prompt collects the connect state while open, so reaching CONNECTED elsewhere calls onSuccess and closes the dialog. Cancelling the waiting dialog calls `cancelReconnect()` and cancels the scope.

The need comes from the repository moving to accessor functions. In the view model it becomes `observeDevicesInfo()`, `observeStudioReady()` and `refreshDevices()`. For this class that means `observeConnectState()`, `getStudioDevices()` and `releaseScan()`. I can probably drop `isSingleDevice()` rather than keep a wrapper. I'll express the check inline as `getStudioDevices().size == 1`, so the rule "exactly one studio device" is visible where it matters. Before relying on that, I still need to confirm it matches what `isSingleDevice()` counted. I am also mapping `cancelReconnect()` to `releaseScan()`. Whether releasing the scan also stops an in-flight connect attempt still needs a look in the repository; if it does not, cancelling the waiting dialog could leave a connect running.

For the fragment and dialog calls, I'm replacing the unclear members with `isAdded`, `requireContext()` and `dismiss()`. These read plainly and keep the same intent: guard against a detached fragment, get a context for the builder, and close the dialog. `requireContext()` throws when the fragment is detached. The failure branch runs after the `isAdded`/`isActive` check, but that check returns only when the fragment is detached and the coroutine is also inactive. I'm keeping the condition exactly as it is, not reshaping it here. I'm also renaming `showDisconnected` to `showDisconnectedDialog` so the name says it shows UI. Every external caller must be updated in the same change, and a project-wide search is needed.

Some edge cases. `getStudioDevices()` is now called once for the size check and again for `getOrNull(0)`. If it queries fresh each time, the list could change in between. The `?: ""` fallback still covers an empty result. The `take(1)` in the start check assumes `observeConnectState()` delivers the current state at once, as a state-holding flow would. If it is a plain cold or hot flow without replay, the check would wait for the next emission instead, so I need to confirm what it returns. The same applies to the collector in the disconnected prompt, which should see CONNECTED even if the state changed just before collection.

Nothing else in this class's behaviour should change. The `auto` retry path, the cancel handler calling onFailure, and the retry handler restarting `reconnect` all stay as they are. The neighbouring source changes make studio lookups return nullable flows. That does not touch this file, but it is part of the same reshaping, and callers that read studios will need null handling.

A test should fix these behaviours. With exactly one studio device and OFFLINE state, reconnect is invoked with that device's key. With several devices it shows the disconnected dialog and passes an empty key if reconnect is retried. When already connected, `showDisconnectedDialog` returns false and shows nothing. A CONNECTED emission while the dialog is open calls onSuccess and dismisses it. Cancel calls onFailure and dismisses. Cancelling the waiting dialog calls `releaseScan()` and cancels the scope.